Some local variables in the game canvas have misleading names, which makes the grid drawing and move-validation code harder to follow. A variable called x holds the cell size, another x/y pair holds a 3×3 box origin as row and column, and the grid-reset loop uses g for columns. Give these variables names that say what they hold, without changing any behaviour.

In the grid-drawing section, `x` is set to `MainMidlet.buttonFont.getHeight()` and then only feeds `boxWidth`, `boxHeight` and `border`. So it is a cell size, not a horizontal coordinate, and the name clashes with how x and y are usually read in canvas code. In the move check, `x` and `y` hold `3 * (row / 3)` and `3 * (column / 3)` and index `grid[x + i][y + j]`. That makes x the box's row and y its column, which is backwards from the screen-coordinate sense a reader expects. The reset loop's `g` is simply an unclear name for the column index. I rename these to `cellSize`, `boxRow`, `boxColumn` and `c`.

This is purely a rename. The arithmetic, loop bounds and indexing order stay identical. The risk is missing a use of a renamed variable. In the grid-drawing method, `x` might be read further down than the lines I'm changing, and I need to check before compiling. The companion `y = 0` in that declaration keeps its name. It probably serves as a real coordinate. No behavioural test is needed beyond confirming that the build succeeds and the grid still renders, validates and resets as before.